The check that decides whether a mediation agent may be requested is named as if it were about visibility. It really means "not in a failed-load back-off, or status 3". That misleads anyone reading the waterfall's request logic. The name should say what the check means, and behaviour must stay the same.

In AdAgentBase, isVisible() returns true when status is 3 or when SystemClock.uptimeMillis() has reached retryAt. Its doc comment already says it answers whether the unit may be requested now, which is false while the back-off of a failed load runs. The Waterfall uses it in two places. One is the pass loop, after the status-2 early return, where a true result leads to the "Agent still visible" fail-reason path when a content agent exists. The other is loadUnit, which skips agents that are status 2, cached, or not allowed. Readers reasonably take "visible" to mean on screen, which hides that this is a retry gate.

I'm renaming the method to isRequestAllowed rather than adding a second alias. The method is final and public, so a clean rename keeps one meaning. Every caller must move with it, including these two Waterfall sites, and any other callers in the project still need a look. The logic is untouched. A test should confirm that an agent inside its retry window is skipped by loadUnit and is requested once retryAt passes or when status is 3.